The font picker's category-font selection and its account check before a consent prompt run through general-purpose helpers whose names say nothing about what they do. Each step should live in its own clearly named class. Behaviour must stay exactly the same, so the code is easier to follow and change.

Today getFontNameForStyle hands fontRepository.updateFontData an ActionDispatcher built with kind 15. That kind picks a category font not yet in its history and writes it into nameRef, and the method then returns that preset's name. requestConsent launches a TokenWarmupCoroutine with kind 3 through lwd.i. Neither name matches the work done, and ActionDispatcher also covers unrelated kinds such as the offload canvas draw calls. Renaming it in place would mislabel those other uses, so I split the picker's paths into their own callback and coroutine. Each call site keeps its kind argument (15 and 3), so dispatch stays as it is.

Other users of the old classes still need a look, along with ApplyFontCoroutine's timestamp update. Tests should check three things: a pick skips fonts already shown until the category is exhausted, first still throws when no preset matches the style, and requestConsent still asks for network before launching the account step.